Logging in fails for anyone whose user name or password contains characters such as "/" or "?". The value goes into the request path unescaped, so the server sees a different path. After a successful login, several other failures also need fixing. An empty camera-list answer leaves the wait dialog spinning forever. A malformed answer closes the dialog without telling the user anything. When a sub-region name appears in more than one region, names get paired with the wrong IDs. Any credential should work, every failure should close the dialog with a message, and each sub-region should map to its own ID.

Right now LoginActivity builds its server URLs by plain string concatenation. The login check appends user and password as path segments after "Login/", and the camera-list request appends loginInfo.getUser() after "UsersCamera/". A password like "pa/ss?1" adds an extra path segment and starts a query string, so the server never receives the real password. Escaping each segment with Uri.encode fixes this at the point where the URL is assembled. Uri.encode also escapes spaces and non-ASCII text, so Chinese user names travel percent-encoded. That is probably what the server expects, but it is worth confirming. PasswordActivity builds its ChangePassword URL the same way, so it needs the same escaping for the user and both passwords. Otherwise a user could set a password they can never log in with.

The handler has gaps in its error paths. For the camera-list result, an empty string returns early and never touches mWaitDialog, so the dialog stays up with no feedback. I'll cancel the dialog there and show "server return null!!". The catch blocks in both the login branch and the camera-list branch already cancel the dialog but stay silent. Each should also show "服务器返回数据有误！" so the user knows the response was bad rather than just watching the spinner vanish.

The mapping bug is subtler. The code builds regionList and regionIdList by de-duplicating names and IDs separately. It then zips them by index into regionIdMap, and does the same for subList, subIdList and subMap. When one sub-region name (say "一号楼") exists under two regions with different IDs, the name list comes out shorter than the ID list. Every pair after that point is misaligned, so "二号楼" can end up holding the wrong ID. Rather than patch the de-duplication, I'll build the maps directly from the raw arrays: for each index i, key on cameraInfoList.get(i)'s region or sub-region name and take the value from regionIdArray or subIdArray at i. This depends on cameraInfoList being filled in the same order as those arrays, which I should double-check in the parsing just above. With duplicate names, a later camera's ID overwrites an earlier one, so a name-keyed map still cannot tell the two apart.

That limit is why the consumers change too. SubRegionActivity and Frament_RegionList currently pick cameras by comparing getSubRegionName() against the selected name. They should compare getSubRegionID() against the ID looked up from the selected name, so each camera is matched by identity instead of by a label that two regions share. Frament_RegionList also keys mapCamId by sub-region name, which collapses every camera into one entry. It should be keyed by camera name.

Separately, where the activity releases mWaitDialog, it only sets the field to null. I'll cancel the dialog first so a showing dialog doesn't outlive the activity.

Tests should cover several cases. A login with a password containing "/" and "?" should reach TabCameraActivity. With a sub-region name present in two regions, subList should be ["一号楼", "二号楼"], "二号楼" should map to "S42", and "北区" should map to "R4". A server that answers the camera-list request with an empty body should close the dialog, show "server return null!!", and start no activity. The password-change test should use a new password with "/" and "?", then log in with it.